The members injectors for our view models, such as InsuranceApplicationViewModel, implement an unclear interface, bt.g_2. They take unclear provider types, dv.c_2, and expose injection through a method called a. Code that expects standard Dagger members injection cannot use them directly: it expects a dagger.MembersInjector whose method is injectMembers, fed by javax.inject.Provider. These injectors should conform to the standard Dagger and javax.inject contracts so they interoperate with the rest of the dependency injection setup. What they inject must stay the same.

Today InsuranceApplicationViewModel_MembersInjector implements bt.g_2<InsuranceApplicationViewModel>. It holds two dv.c_2 fields, one for SoftOTPRepository and one for PowerFactorManager2, and its @Override method a assigns softOTPRepository and powerFactorManager on the instance from each provider's get(). The names bt.g_2 and dv.c_2 are unclear. Their shape clearly matches the Dagger members-injector and javax.inject Provider contracts, but callers written against those contracts cannot use these types. I want the class to state those contracts directly.

I'll change the implemented interface to dagger.MembersInjector, and the field, constructor and create parameter types to javax.inject.Provider. I'll rename a to injectMembers so the @Override still binds to the interface method. Because MembersInjector declares injectMembers, keeping a would no longer override anything. Keeping a as a bridge would leave two names for one behaviour, so I rename it instead. The body stays as it is. It still calls get() on each call and overwrites earlier values, as its comment notes, and I'm not changing that.

The same edit applies to the sibling injectors: CipherChangeViewModel, PlanSelectionViewModel, StockSaleInfoViewModel, DepositToPhoneViewModel, ProfilePersonalInformationViewModel and probably others. Any callers that invoke a(...) or pass dv.c_2 instances into create probably need updating too, and I still need to check for those. A test should build the injector through create with two javax.inject.Provider stubs. It should call injectMembers and assert that both fields hold the provided objects. A second call should assert that fresh get() results replace the earlier values.